The past-exam-list handler for the live test performance screen does not fit the rest of the project. It uses function, intrinsics and unit types from packages with unclear names such as bc, cc and qb. It starts the result fetch through an unclear helper, re.a0_2. It also writes the exam title to a binding field, tvExamTitle, that the current live test performance layout probably no longer has. The handler needs to build against the standard Kotlin runtime, kotlinx coroutines and the current layout binding. Its behaviour must stay the same: it picks the chosen past exam, fetches that exam's result when the exam has a code, and shows the exam title in the screen's toolbar.

PastExamListHandler is a function reference bound to handlePastExamListSuccessResponse on LiveTestPerformanceFragment. When the response carries a list, it picks the entry at itemPosition from the fragment's nav args and stores it as pastExamData. If that exam has a code, it starts the result fetch on the DorteVoListViewModel. It then writes the title, or an empty string, into a TextView on the binding. A null list leaves everything untouched. The handler returns a unit value so it satisfies Function1.

The trouble is that this logic depends on names the project does not otherwise use. Function1, FunctionReferenceImpl, Intrinsics and Unit come from packages with unclear names. The coroutine start goes through re.a0_2.f, with a null context and a trailing 3, which probably means "use the defaults for context and start". The sibling handlers, PastResultHandler and TopPerformersHandler, along with the list click listener, are moving to kotlin.jvm.internal, kotlin.jvm.functions, androidx.core and the renamed binding fields at the same time. This class has to follow, or the screen's handlers will disagree about which runtime types they use.

I am not going to keep a local shim for those unclear types. Instead I will reference kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. For the launch I will call kotlinx.coroutines.BuildersKt.launch on the view model's scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults mask probably stood for, and spelling them out from Java avoids depending on Kotlin's default-argument plumbing. The suspend body becomes a lambda that forwards the view model, the PastDorteVoResultParam and the continuation to PastDorteVoResultFetchKt.pastDorteVoResultFetch. That replaces constructing the PastDorteVoResultFetch object by hand, so I need to check that the top-level suspend function exists with that parameter order.

A few smaller points come along with this. The read of LiveTestPerformanceFragment.CLASS_INIT goes into an unused local, so I drop it, as the sibling handlers do. The nav args are reached through the args field today. I switch to getArgs() because the args delegate is probably no longer a public field; I need to confirm the fragment exposes that accessor. The title target becomes toolBarTitle, which matches the renamed IDs used in the other handlers, such as tvAttemptedQuestions and tvNotAttemptedQuestions. I should confirm that toolBarTitle is a TextView in the current FragmentLiveTestPerformanceBinding.

The edge cases keep their present behaviour. A null data or a null list means no assignment, no fetch and no title change. An exam without a code skips the fetch but still sets the title. A null exam or a null title writes an empty string, so a stale title never lingers. The index lookup is unchanged, so an itemPosition outside the list still throws, and I am not altering that here. The function-reference constructor keeps the same name and signature strings, so the binding to handlePastExamListSuccessResponse is unaffected.

A test should feed a response with two exams and a nav-args itemPosition of 1. It should then check that pastExamData is the second exam, that toolBarTitle shows its title, and that exactly one fetch is launched on the view model's scope with a PastDorteVoResultParam carrying that exam's code. A second case should use an exam with no code and assert that no fetch is launched while the title is still set. A third case should use a null title and expect an empty string. A null data payload should leave the fragment state and the toolbar text unchanged. Every call should return kotlin.Unit.INSTANCE.